The grant button on the permission screen reaches into the permission library's internals. It fills single-letter fields on a builder whose name is unclear, guards against overlapping requests with a static flag, locks the screen orientation itself, and wires up and starts the six-step request chain by hand. This is fragile: any change to the library's internals breaks the button silently. I want the click to use the library's ordinary public request API, with the same behaviour as today. The split between special and normal permissions, the explain and settings prompts, and the result callback must all stay as they are. The screen binding also needs to come from its current package.

In mode 0 the click handler casts its two arguments to a PermissionScreen and a PermissionScreenBinding. It sorts the requested names into two groups. Names found in the unclear set `hc.b_2.a` become special permissions, and the rest become normal ones. Background location is then moved back into the normal list. Next the handler builds an `ic.q` and assigns its fields `q`, `r` and `p`: the explain-reason callback, the forward-to-settings callback and a `PermissionResultCallback`. Everything after that re-implements the library's start routine. The handler checks and sets the static `ic.q.s`. Unless the SDK is 26, it saves the current requested orientation into `builder.e` and locks it, using 7 for portrait (1) and 6 for landscape (2); any other orientation is left unlocked. Finally it links `u_2 → r_2 → v_2 → w_2 → t_2 → s_2` and calls `d()`.

None of this belongs in a click listener. The ordering of the chain, the one-at-a-time flag and the orientation handling all belong to the library. Copying them here means that if the library changes the steps, or where it restores the orientation, this screen drifts out of step without any error. The meaning of the one-letter fields also cannot be read from here.

The library has a public surface for this. `PermissionBuilder` takes the activity, a null fragment and the two lists. It exposes `explainReasonCallback` and `forwardToSettingsCallback`, and `request(...)` accepts the result callback directly. For the special set I will use `PermissionMapKt.getAllSpecialPermissions()` in place of the unclear `hc.b_2.a` field. I expect `request()` to do what the hand-written block does today: lock the orientation, skip it on API 26, and refuse to start a second chain while one is running. I will confirm this against the library before relying on it rather than assume it. That check decides whether this swap is behaviour-preserving.

I am keeping the classification loop and the background-location adjustment unchanged. That logic belongs to this screen, and the order matters. Background location has to move from special to normal after the split, so that it goes out with the foreground location requests. I am also keeping the existing comment noting that repeated clicks append duplicates to the screen's list. That behaviour is untouched here.

A few small things go with this. The local `stateVersion` read from `PermissionScreen.stateVersion` is never used, so I will drop it. The binding import moves from `app.databinding.PermissionScreenBinding` to `databinding.PermissionScreenBinding`, to match where the generated binding now lives. With the hand-rolled block gone, the `Activity` and `Build` imports are probably unused. Other places that touch `ic.q` or its static flag probably need the same treatment, and I still need to look at them.

A test should pin down the following. A click with a mix of ordinary and special permissions, plus background location, requests each group as before, with background location treated as normal. Both prompt callbacks and the result callback are reached. A second click while a request is in flight does not start another chain. The screen orientation is locked during the request and restored afterwards, in both portrait and landscape.